After one shake request fails, returns nothing usable, or contains an unexpected element, shaking the phone does nothing until the screen is recreated. The progress dialog also disappears whenever the phone moves slightly, even if nothing is triggered. When an error is caught, the dialog can stay on screen, and the error log itself can crash if the fragment is detached. Tapping a link in the embedded web page opens the target and also loads it inside the WebView. Shake should always recover after a reply or failure, and links should open only once.

Shake requests are guarded by isloading. onSensorChanged returns early while it is set, and sets it to true once a reading passes medumValue, before it sends the sensorshake message. Only updateRandom clears it, and only inside its try block when the parser returns a list. The inline comment says so, and the javadoc says a non-Book element leaves isloading set. So if updateRandom throws on a non-Book element, or if the failure branch that toasts err_server_datafiall runs, the flag stays true and every later shake is ignored. I will clear isloading in that failure branch. In updateRandom I will clear it after the try/catch, next to the existing dismissDialog, so both outcomes reset it. The empty-result path keeps the old grid and shows a toast as before. I will update both comments so they no longer say the flag stays set.

onSensorChanged also calls MWProgressDialog.dismissDialog on every sensor event once the guard passes. A stray accelerometer reading can then close a dialog that some other load is showing. I will move that call inside the shake branch, after isloading is set, so it runs only when a shake is actually handled. In the catch block of the other parsing method, the log uses getActivity().toString(). That throws if the fragment is detached, and the dialog is never dismissed on that path. I will log with tag and dismiss the dialog there. I should check that tag is a field in this class.

shouldOverrideUrlLoading hands the url to LinkUtil.htmlIntent and then returns false, which tells the WebView to load the url itself as well. It should return true. A test should check three things: shaking works again after a server failure and after a malformed reply, small movements leave a visible dialog alone, and a tapped link goes only through htmlIntent.